When a group chat complaint is submitted successfully, the presenter posts an event built from a bare numeric code, 200116. Nobody reading it can tell what it means. It can also drift out of sync with the subscribers that close the screen. The event should be identified by a meaningful, shared name instead.

Right now, after the complaint request returns and commonEntity.isSuccess() is true, GroupChatComplaintInfoPresenter builds a MyEventEntity with the literal 200116 and posts it on EventBus. If the request fails, nothing is posted, and the comment says the form stays open with the server message shown. The literal says nothing about intent. Any subscriber that reacts to it, probably whatever closes the complaint flow, has to match the same magic number by hand. I'd rather reference the named event type in YChatMyEventType, CALL_FINISH_By_Group_Chat_Complaint, and add the import. That keeps the meaning (finish the screen after a group chat complaint) next to the value in one place.

The key constraint is that the constant must still equal 200116. Otherwise existing subscribers stop receiving it, and I still need to confirm that. I should also look at whether subscribers compare against the literal and switch them to the constant too. The failure path stays unchanged. A test should check that a successful submission posts an event whose type equals the constant, and that a failed one posts nothing.